The comments in the data-binding classes refer to methods by short letter names like a(), e(), d() and h(). The methods themselves are named executeBindings(), invalidateAll(), hasPendingBindings() and requestRebind(). Readers can't match the comments to the code, so the comments should use the real method names.

In this binding, the dirtyFlags Javadoc says the field starts with every bit set until the constructor's e() replaces it with 1. The comment inside hasPendingBindings() says it reads under the same monitor as the writes in a() and e(). No method visible here is called a() or e(). From what the comments describe, e() is invalidateAll(), which writes the flag, and a() is executeBindings(), which clears it. The same mismatch probably runs through the sibling binding classes. Their comments also use d() for hasPendingBindings(), h() for requestRebind() and g for mapBindings.

I'm only changing comment text and keeping each sentence's meaning. That includes the point about a non-volatile long not being guaranteed atomic outside the lock. There's no behaviour change, so no test is needed. I should still confirm that executeBindings() is really the method that clears dirtyFlags in this class. I'll also search the other bindings for any leftover single-letter references so they all get renamed consistently.